The main tab host shows only empty tabs today. The stock, info and classroom tabs display nothing. Tapping the person or customer-service tab does nothing useful. When the user logs out, or the server says the session has expired and asks for a new login, the main screen stays alive behind the login screen. The first three tabs should show their pages. The person and service tabs should open their screens. Logout or an expired session should close the main screen, so that the login screen can start a fresh one.

Right now createPage returns null for every index, so showPage has nothing to put in any tab. I fill in indexes 0, 1 and 2 with StockMainFragment, InfoTabFragment and MyClassFragment. Every other index keeps returning null, which the comment already allows for tabs without a page. The person and kefu tabs get no page at all. In onClick I start PersonActivity for main_tab_person and KefuTalkActivity for the kefu tab. The existing loop over mPages still runs after that. I should check that it copes with those ids, since TAB_IDS probably includes them and a null page has to stay harmless there.

For the session problem, MyClassFragment already sends a "com.compass.finish" broadcast when the server replies errcode -1 with "请重新登录". Some logout path probably sends "relogin". I register one receiver for both actions and have it call finish(). I could instead make each caller clear the task itself, but a broadcast lets any screen end the session without knowing about MainActivity. It also matches how the push dialog is already wired. The receiver uses RECEIVER_NOT_EXPORTED like pushReceiver. That means the senders must target this package, and I need to check that the fragment's bare Intent actually reaches it. I also unregister finishReceiver in onDestroy next to pushReceiver, so it does not leak.

A test should check three things. The first three tabs should show their fragments. Tapping person or kefu should launch the matching activity. Either broadcast should finish MainActivity, after which IS_ALIVE is false.